The registration dialog in PermitEditActivity looks up the same regInput field twice: once, cast inline, to attach the hint watcher, and again later to prefill the vehicle. Both places should use one reference to the field, so the dialog setup reads clearly and stays consistent.

Right now the dialog inflates content_reg and, only when the label view exists, casts a fresh findViewById(R.id.regInput) to attach a TextWatcher that shows the hint while the field has text. After that block it looks up regInput again into a local input, and if both input and vehicle are non-null it prefills the text. Two lookups of the same id are redundant and make it easy for the two uses to drift apart.

I'll declare input once, right after inflating and before the label branch, and attach the watcher to that variable. The null handling stays as it is. The listener call still has no null check, so a missing regInput would fail there just as the inline cast did. The later guard on input and vehicle also stays, so a null vehicle still leaves the field blank. Behaviour should be unchanged. The existing edit-screen tests that type into the input and submit should keep passing, and they are enough to confirm this.